The Retrofit setup in RetrofitProvider is written against the unclear classes `l_2` and `H_2` and their single-letter members. Nobody can tell that it builds a lenient Gson or which HTTP client type it casts to. The request is to express it with the real Gson and OkHttp APIs and keep the behaviour the same.

`createRetrofit` builds a converter from an `l_2` builder. It sets a boolean field `j` to true and calls `a()` to get the Gson. It then casts `httpClient.value` to `H_2` for the client. That cast has to match what the provider factory returns, and its case 14 builds the client. That factory is moving to `OkHttpClient.Builder`, so the cast here has to become `OkHttpClient` in step. If it doesn't, it fails at runtime. Judging from the Gson converter, `j = true` is probably the lenient flag, so I use `GsonBuilder().setLenient().create()`. The request task does the same when it parses the launch config, which keeps leniency consistent across the app.

The base URL, which ends in "/" as Retrofit requires, and the fact that every call builds a new Retrofit both stay as they are. The imports switch to `com.google.gson.GsonBuilder` and `okhttp3.OkHttpClient`. A test should check that `createRetrofit()` returns an instance whose `callFactory()` is the shared `OkHttpClient`. It should also check that the base URL keeps its trailing slash and that a malformed-but-lenient JSON body still parses.